Loading-dialog references carry numeric suffixes that mean nothing, such as loadingDialog8 here and loadingDialog16, 18, 24 and 31 in other activities. This makes the code harder to read and search. Every activity should use one plain, consistent name for its loading dialog, with no change in behaviour.

In this activity, loadExtentionList calls loadingDialog8.showLoading before it starts the RequestTask, and OnResponseResults calls loadingDialog8.dismissQuietly before it walks the pager fragments. The class never declares loadingDialog8, so it is probably inherited from TabPagerActivity or a class above it. That means the declaration there has to be renamed too, and so does every other subclass that uses it. AA22_ExtentionResultActivity is one of them. I want a true rename rather than a second alias field, because two names for one dialog would bring back the confusion I am trying to remove.

In the activities that declare their own numbered field (C1_RecordActivity, C2_ModRecordActivity, C2_AddOrEditConsultationActivity, ChangeInfoExpertListSearchActivity), the rename gives each field the same plain name. If a base class also declares that name, these fields would shadow it, so I still need to check that. Behaviour should stay exactly the same. The check is that everything compiles, and that each screen still shows its loading dialog during a request and dismisses it when the response arrives.